Commands that edit an existing event have no test covering a change to its title, place and start time all at once. When a user says something like "改成晚上7点在老地方吃烤肉", the event should take the new title, place and start, and it should keep its original length rather than end at the old time. That behaviour needs to be pinned down so it cannot quietly regress.

The existing command tests create an event from a captured line, answer the assistant from a fake server, and check the result. For example, they confirm that an undo restores the old start and that a second undo returns false. Nothing yet exercises an `edit_event` action that carries `title`, `location` and `start` but no `end`. That case is the risky one. If only the start moves, a naive update would leave `endAt` where it was, which could put the end before the start. The event's length has to be carried over from the old start and end instead. I still need to check how the edit path handles a missing end. This test will show whether it does.

I'll create the meal from "明天中午12点吃火锅" and build the new start as `meal.startAt + 7 * HOUR`. I'll format it with `TimeParse.iso` in Asia/Shanghai so the string matches what the model would send. The fake server returns a command with one edit action aimed at `meal.id`. The test then asserts that `applied` is 1, that the title and location are both replaced, and that `startAt` moved by exactly seven hours. It also asserts that `endAt` sits two hours after the new start, which is probably the meal's original length. This needs an import of `TimeParse` in the test.